The generated view-binding classes look up their child views through an unclear helper, `d_2.w` from `app.common`, and several also implement an unclear interface, `a_2`. That makes them hard to read and ties them to a local utility. The binding classes should rely on the standard AndroidX view-binding helper for child lookup, so that they read and behave like ordinary generated bindings.

In this binding class, `bind` walks the required ids: contentTextView, deleteImageView, indexTextView and stateTextView. Each lookup goes through `d_2.w(rootView, id)` and is cast to the declared type. If a lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. The class already implements `ViewBinding`, so the only odd dependency here is the `d_2` import. I'm replacing every `d_2.w` call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I'm not writing a local helper, because the AndroidX one is what generated bindings normally use, and its intent is clear at the call site.

Behaviour should stay the same. The casts remain, so a view of the wrong class still throws ClassCastException before the null check. The first missing id is still the one reported. The same change is needed in the sibling bindings, and many of those also have to move from `a_2` to `ViewBinding`. After that I need to check whether `d_2` still has any users. A test should inflate the layout and bind successfully, and it should also confirm that a layout missing one id fails with that id named.